Several dialogs that lay out their labels in their own content panel, such as the portset creation dialog, no longer keep the width they are given: the shared dialog frame's name-column sizing widens them. These dialogs should keep the minimum name-column width and their given size. They should also stay compatible with the dialog frame's hooks for the buttons bar, the content panel and closing.

In CreatePortset, getJPanelButtons, getJPanelAllCC and doClose are private helpers. The dialog builds its labels and fields inside jPanelAllCC with getContentLayout(). The shared XIVDialogFrame probably now sizes a name column through getMaxNameWidth, which can grow past getMinNameWidth. For a dialog whose labels live in its own panel, that extra width only stretches the dialog. So I override getMaxNameWidth to return getMinNameWidth. This holds the column at the minimum instead of copying a width value into each dialog, and it stays correct if the base minimum changes. I also want to confirm whether the base class already has a suitable default before relying on it.

The three helpers change from private to protected. The frame probably now declares or calls hooks with these names, and a private method would neither override them nor compile alongside a protected declaration. The same edits apply to Customize, CreateHostP10, ChangePassword, ChangeLoginPassword, ChangeMirrorSyncType, CreateLdapServer, CreateHostRateLimitGroup and any other subclass built the same way. A test should check that the dialog's packed width matches what it was before the base-class sizing existed, and that doClose still hides and disposes the dialog.